The order row binder in the order list has some needless noise. It casts a binding that is already the right type, and it asks the nested item list for its adapter a second time when that adapter is already held in a local. The binding logic should read cleanly, with the displayed rows behaving exactly as they do now.

In `invoke`, the binding comes from `holder.getBinding()` with an explicit cast to `TextRecyclerBinding`. The holder is typed as `BindingItem<TextRecyclerBinding, Order>`, so the getter probably already returns that type and the cast adds nothing. Further down, the else branch calls `binding.itemList.getAdapter()` again into `currentAdapter`. It then checks that value for `OrderListActivity.LineItemAdapter` and casts it. A `recyclerAdapter` local is already in scope at that point, and the plan is to reuse it. I still need to confirm that it holds the nested list's adapter. Because the if branch is the only place `setAdapter` is called, nothing in the else path should change the adapter before it is read.

I will drop the cast and the extra lookup, and check the instanceof test against `recyclerAdapter`. Behaviour should stay the same. An adapter of another type, or none at all, still gives a null `lineItemAdapter`, so the nested list is left alone, as the comment says. A null order still shows "ORDER NO.null". A test should bind a row twice and check that the second bind reuses the existing `LineItemAdapter`, and that an adapter of a different type is left untouched.